The WorkflowAction accessors for an action's id and order have been renamed to findId and findOrder. ActionListBuilder still calls the old getActionId and getActionOrder names, so it no longer compiles against the model. It needs to work again, with ordering and metadata lookup behaving exactly as they do today.

ActionListBuilder reads two things from each WorkflowAction. In applyMetadata it reads the action's id to look up validator errors by id. In the sort comparator and in hasOrder it reads the action's order. Both values come back as Optionals and are unwrapped with get(). The model now exposes these as findId and findOrder, so every call site has to move to the new names. I am not adding a compatibility shim: the rename is meant to replace the old accessors, not sit next to them.

Nothing else about the logic should change. The comparator still puts ordered actions before unordered ones and uses Integer.compare to avoid overflow. hasOrder still requires the order to be present, non-null and at least zero. applyMetadata still calls get() on the id without checking that it is present.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the sort order for a mix of ordered and unordered actions, including a negative order, and check that validator errors are attached by id.